The main activity screen, and the executed-plans screen built the same way, are hard to read because of their names. The task that loads the activity catalogue is called GetAllActivity1, while the one that loads the plans is GetAllActivity. The catalogue lookup lists end in a bare "1", and the adapter constructor takes parameters called myDoctor and arryList. A reader cannot tell which request fetches what, or which list is the catalogue. I want these names to say what they hold and do, with no change in behaviour, so the required order (catalogue first, then plans) stays obvious.

Today ActivityMain starts GetAllActivity1 in onCreate, and again in onRestart. That task reads "activity_list" from the response and fills arrayListActivityId1 and arrayListActivityName1 with each entry's activity_list_id and activity_list_name. Only after those two lists exist does it build a GetAllActivity with the employee code and run it to load the plans. In getView, each plan's entry in arrayListActivityId is looked up with indexOf in arrayListActivityId1. A non-negative index picks the name from arrayListActivityName1; a miss gives an empty string. The class comment already spells out this chain, but using the old names.

The trouble is only naming. GetAllActivity sounds like it fetches activities, yet it fetches plans, and GetAllActivity1 is the one that really fetches the activity catalogue. The "1" suffix on the two lookup lists hides that they are the catalogue, kept apart from the per-plan arrayListActivityId. position1 in getView has the same problem. The StableArrayAdapter constructor names its context parameter myDoctor and its list parameter arryList, which is a typo.

My plan is to rename and change nothing else. The catalogue loader becomes GetAllActivity, the plan loader becomes GetAllPlans, and the lists become arrayListCatalogueId and arrayListCatalogueName. The index becomes cataloguePosition, and the local holding the new plan task becomes getAllPlans instead of asynk. The constructor parameters become context and arrayList. I considered folding the two tasks into one, or passing the catalogue as a value between them. That would touch the ordering that getView relies on, and the goal here is readability without risk, so I am leaving the structure alone.

One catch is that the name GetAllActivity is being reused for the other task. Every call site has to move together. Both onCreate and onRestart must end up starting the catalogue task under its new name, and the one spot inside the catalogue task's success path must start GetAllPlans. If I miss one, it could still compile but start the wrong request first. That would leave the catalogue lists unset, and getView could then hit a null when it calls indexOf. The class comment needs the same swap so it names GetAllActivity as the catalogue loader and GetAllPlans as the plan loader. In the constructor, the field assignment now reads this.context = context, which is fine. LayoutInflater.from(context) now takes the parameter rather than the field, but both hold the same value, so nothing changes.

ActivityExecuted follows the same pattern: GetAllActivity1 chained into GetAllActivity, the same "1" lists, and the same adapter constructor. It should get the same renames, plus its field doc comments, so the two screens stay consistent. The adapters in TeamBirthdayModule and ActivityBriefMain have the same myDoctor parameter and a misleading arrayListDoctorName1 field. TeamBirthdayModule also has a misspelled holder field, editTextGreeingsText. Cleaning those up in the same pass makes sense. The arrayListDoctorName1 field in this file's adapter is still misleading, but I will leave it for now.

Since behaviour should not change, a test should pin down the order and the lookup. Starting the screen should issue the catalogue request before the plan request. After a restart the same order should hold. A plan whose activity id is in the catalogue should show the matching name, and one whose id is missing should show an empty name.